In the borrowing screen, the field holding the accent color for the tab labels is named `highlightColor`. That name says how the color looks, not what it means: it is the color of whichever label matches the current pager page, and the other labels are gray. The field should be renamed so that it names that role and reads clearly next to the gray state. Behavior should stay exactly the same.

Right now `highlightColor` is loaded from R.color.blues in `initView`. It is applied to `tv_one` by hand because the pager opens on page 0, and then the page-change listener sets it. That listener first sets `tv_three` and the other labels to Color.GRAY, then picks `tv_one`, `tv_two` or `tv_three` by position and gives it the field's color. The field really means "the selected label's color", so I'll rename it to `selectedColor`. That pairs naturally with the gray unselected state. I'm keeping it as a cached field loaded once in `initView` instead of calling getColor in every branch, because the caching is fine and changing it would turn a rename into a behavior change.

Everything that uses the field has to change together: the declaration, the assignment and first use in `initView`, and the three cases in the switch. The field is private and nothing else in the project changes, so no other code should depend on it. The Javadoc already talks about "the selected label", so it still fits. No new test is needed. At most, a quick check that page 0 shows `tv_one` in the blue color and that swiping moves the blue to the new label, exactly as it does now.